The per-face holder class and the drawable's reference to it use misleading names. A field called `matrix` actually holds a face rectangle. A field called `offset` holds the face's rotation. The drawable's `callback` is really the face it belongs to. This makes the face-swap, scaling, touch and save code hard to follow. Rename these so each name says what the value is, with no change in behaviour.

In the face-swap animator listener, each face view's tag is cast to `ScaledMatrix` and bound to a local named `scaler`. `scaler.matrix` is read as the `Rect` used to size the scaled overlay and the drawable, and `scaler.offset` is copied into the new drawable's `rotation`. The old drawable's `callback` is carried over to the new one. None of these names matches its role. The `Rect` is the face rectangle, and the float is the rotation that `FaceTouchListener` stores from the view's rotation. `callback` is just the `ScaledMatrix` for that face. So I'm renaming the fields to `rect`, `rotation` and `face`, and renaming the local to `face` to match. I'm keeping the class name `ScaledMatrix`, because renaming it would spread much further for little gain. Its doc comment gets corrected instead.

This is a pure rename, so every reader and writer has to move together. That means the holder class, `FaceOutlineDrawable`, the activity's coordinate conversion, mask assignment and view setup, and the results-load, save, scale and touch listeners. Any remaining uses elsewhere in the project still need a search. Nothing changes at runtime. The existing casts, the scaled-bitmap sizing and the close-button padding stay as they are. A compile plus a quick face-swap run that checks rotation carries over is enough to confirm it.